Several screens hand results back with a bare `-1` in `setResult` and compare result codes against `-1`. A reader has to know that `-1` means "OK", and some places carry comments just to say so. Use the framework's named result constant everywhere so the intent reads directly.

In `UpdateInfoHandler`, a successful profile update stores the province and city names through `ConfigPrefs`, shows "修改成功", then calls `this.activity.setResult(-1)` and finishes. The `-1` is the value of `Activity.RESULT_OK`, but as a bare literal it hides that meaning. The same pattern appears in the registration and login handlers. The `onActivityResult` checks in `RegistPwdActivity`, `RegistAuthActivity` and `OrderActivity` also compare against `-1`, and their comments partly exist to decode it.

I'll replace each literal with `RESULT_OK`. In this handler that means importing `android.app.Activity` and writing `Activity.RESULT_OK`, because a `Handler.Callback` doesn't inherit the constant. Inside activity subclasses the bare name works. Once the literal is gone, the parts of those comments that decode `-1` can be dropped. The value is identical, so behaviour doesn't change. Any test would only confirm that callers still receive `RESULT_OK` after a successful update. Other files with the same literal probably still need a look.